The names around the app's in-app event buses have drifted and now read badly at call sites. The style-collection event shares its name with the WebView message of the same name and reads like a command rather than something that happened. The article helper parameters carry unclear names ("origin" URL, "isLike"). I want these names made consistent and descriptive across the event objects, their subscribers and the article helper, so the code that forwards events to the WebView is easier to read. Behaviour must not change: the same events must reach the WebView with the same messages.

StateDeliver subscribes to several event buses (StyleEvent, CommentEvent, HashtagEvent, ArticleEvent) through a member each of them calls `stream`. It filters with `ofType`, subscribes on the io scheduler and observes on the main thread, because WebView may only be touched there. It then either posts a typed message or loads a JavaScript URL. Each handler is a small pipeline, and all of them depend on the naming of the bus objects and on ArticleStateInterface's helper signatures.

The problem is naming, not logic. The style collection handler filters on `StyleEvent.UpdateStyleCollectCount` and then posts `UpdateStyleCollectCount(event.styleId, event.addedCount - event.removedCount)`. So one identifier names both the incoming event and the outgoing WebView message. That is confusing to read, and it is probably only resolved by imports. The event should be named for what happened, a style's collection being updated, in the past tense like `StyleLiked`, `StyleUnliked`, `HashtagFollowed` and `HashtagUnfollowed`. The outgoing message keeps its name because the WebView side depends on it. On the article side, `equalArticleId(originUrl = ...)`, `getArticleId(originUrl = ...)` and `buildJsLikePostMessage(isLike = ...)` use parameter names that are awkward; `url` and `isLiked` describe the values directly.

I am renaming the bus member from `stream` to `subject` on all four event objects. That fits what the objects most likely expose, a subject that is both emitted to and observed. I could keep `stream` and add an alias, but that leaves two names for one thing, and every caller is internal anyway. One clean rename is better. The same goes for the parameters: adding overloads would only keep the unclear names alive.

Every call here uses named arguments, so renaming the parameters in ArticleStateInterface breaks these call sites at compile time instead of silently rebinding values. That is what I want, because the compiler will list every caller I need to update. I still need to update the definitions in the event objects and in ArticleStateInterface, every place that emits into these subjects, and any other subscribers in the project. This class is probably not the only consumer of ArticleEvent or StyleEvent, and I need to search for all uses of `stream` and of the old event class name. I need to be careful that the rename of the event class does not touch the `UpdateStyleCollectCount` message class posted to the WebView.

The control flow stays the same. The article handlers still skip the running check and return early when `equalArticleId` is false. They still re-read the id from `originalUrl` and post nothing when `getArticleId` yields null. The like and unlike handlers still pass true and false respectively. The threading choices remain as they are, and so do the posted messages: `UpdateStyleLike`, `UpdateStyleCommentPreview` and the comment and like JS messages. Nothing in the disposables handling changes.

Tests should pin down that behaviour is unchanged. Emitting a style collection update into the style subject should still post an UpdateStyleCollectCount message to the WebView carrying the style id and added minus removed count. Like and unlike article events for the matching article should still load the like message with the right boolean, and events for another article id should load nothing. The ArticleStateInterface helpers should be tested on their own: they should still return the same id and the same comparison result for a given URL under the new parameter names.